On the access point details screen, the toolbar's Connect action does not follow what the Bluetooth scan knows about the board. After I disconnect and the board stays unheard, the scan drops it, yet Connect still looks available and tapping it does nothing useful. When the board advertises again and the scan lists it, the screen does not pick it up by itself. Connect should grey out while the board is out of reach and come back as soon as the scan hears it again, so that the button always tells the truth about whether connecting can work.

Today AccessPointDetailsViewModel refreshes its state through onStatusUpdated when something it listens to changes, and it tells the screen the status it holds as it resumes. In onCreate it registers with AccessPointStatusSynchronizer and JWSdkBleImpl. JWSdkBleImpl tells it about connection status changes, and that callback calls onStatusUpdated. Nothing tells the view model when the scan gains or loses the board. So the board it holds, and the Connect item that depends on it, stay stale after the scan drops the board or lists it again. Nothing has connected or disconnected in that moment, so JWSdkBleImpl has nothing to report.

The scan's own events come from DeviceProvider, which the SDK obtains through DeviceProvider.getInstance with a Bluetooth adapter. BluetoothUtils.bluetoothAdapter is probably the one the rest of the app passes. I'll make the view model a DeviceProvider.Listener. It registers alongside the other listeners in onCreate and unregisters in onDestroy, so the provider keeps no reference to a dead screen. On onDeviceAppeared I re-run checkBluetoothDevice, which probably looks the board up again among the scanned devices, and then call onStatusUpdated so the menu redraws. Disappearance needs exactly the same work, so onDeviceDisappeared delegates to it.

onDeviceChanged and onDeviceProviderFailed can stay empty. A changed advertisement doesn't affect whether the board is reachable. A scan failure has no clear meaning for Connect here, and reacting to it risks flicker. I'm deliberately not filtering by the bleDevice argument. checkBluetoothDevice re-derives the board from the scan anyway, so an event about some other device just costs a redundant refresh rather than a wrong state.

A few things still need a look. I need to confirm that Connect's enabled state is really derived from the board found by checkBluetoothDevice, otherwise the refresh changes nothing visible. I also need to check that these callbacks arrive on a thread where onStatusUpdated is allowed to run. There is an edge case while connected: a disappearance event must not tear down or grey a live link, so I should check how the menu treats a connected board whose advertisement is gone. The getInstance call in onDestroy is also worth checking, in case the adapter can change between create and destroy and hand back a different instance.

The test in AccessPointJobsTest, bluetoothConnectsAndDisconnects, should pin the whole sequence. First connect and disconnect. Then idle past the 15 s the scan waits before dropping an unheard board, and assert Connect is disabled. Tapping it then must do nothing. Then make the board advertise again, and Connect must link, with its title turning to Disconnect.